Once the in-app review has been handled, the home screen never offers to share the app. Users who have a guardian and are not sharing their location are the ones we want to help spread the app. When the review service says the moment is right, home should show a bottom sheet offering to share the app. Its button should open the system share chooser with the install link, and the sheet should then go away.

Today, when HomeFragment renders state with guardians, it does two things with viewModel.feedbackManager. It passes the guardians to setReviewItems, and it starts the in-app review when fetchReviewItems(guardians).orNull() is true. Nothing comes after that. I want a second check on the same service in the same block: when getReviewItems(guardians).orNull() is true, show a ShareIntentSheet whose onShareClick is a ShareInstallLambda bound to this fragment. I show it through childFragmentManager with a new tag constant, SHARE_INTENT_SHEET = "share_intent_bottom_sheet". I keep it next to the review call because the same service decides both, and a fragment-managed sheet matches the other home sheets and their tags.

The render block can run more than once. Whether the sheet is shown twice probably depends on getReviewItems returning true only once, likely tied to SharingPrefs.isShareIntentShown, and that needs a check. Other pieces have to line up too. The view model exposes referralManager for the invitations view. ShareInstallLambda needs its dismiss import. The sheet's layout_share_intent binding has to be registered in the binder mapper. The test should set hasGuardianSharedLocation and isInAppReviewShown to true and isShareIntentShown to false. It should then wait for the tagged sheet to show "Share the app" and tap its single MaterialButton. It should assert that an ACTION_CHOOSER intent starts whose EXTRA_TEXT contains the install link, and that the sheet is then dismissed.